The uxsignals response model and its serializers do not line up with the real kotlinx.serialization and Kotlin runtime APIs. They import placeholder types (ValueWriter, CompositeWriter, CompositeReader, an equality helper on a class called ColorUtils) and call methods such as openNested. Because of this the DTO cannot be built or used to decode the UX Signals payload. The goal is to have UxSignalResponse, FirstQuestion and Option serialize and deserialize through the standard library types. Wire format, required-field checks and equality must stay the same. Sibling DTOs in the remote data source need the same cleanup.

UxSignalResponse hand-writes what the serialization plugin would normally generate. Each of the three levels (the response, FirstQuestion and Option) has a constructor that checks a "seen" bitmask against its required bits. That mask is 3 for the outer class and 7 for the two nested ones. Each level also has a static writeSelf that encodes elements in a fixed order, an equals built on a null-tolerant equality helper, and a $serializer whose deserialize loops over decodeElementIndex and whose serialize delegates to writeSelf. The logic is sound. The problem is the types it is written against: ValueWriter, CompositeWriter, CompositeReader, a Lazy and KSerializer from an unclear package, PluginExceptions, and ColorUtils.areEqual. None of these match the kotlinx.serialization or Kotlin stdlib API, so the class does not compile against the libraries the project actually depends on.

The fix is a type-for-type mapping onto the real API. The encoder parameter becomes Encoder, the writer becomes CompositeEncoder, and the reader becomes CompositeDecoder. openNested becomes beginStructure, which is the real entry point and pairs with the endStructure call already there. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. Equality goes through Intrinsics.areEqual, which has the same null-safe semantics the current helper is used for, so equals behaves the same. Lazy comes from kotlin, and the builtins, primitive serializers, descriptor types and Serializable come from their proper kotlinx.serialization packages.

FirstQuestion's $childSerializers is the one place where a plain rename does not work. It currently builds the lazy options serializer from a LazySerializerInitializer constructed with the integer 2, and what that tag selects is unclear. I would rather not keep a numbered factory whose meaning has to be looked up. I will write the initializer inline as a lambda that returns an ArrayListSerializer over Option.$serializer.INSTANCE. That states directly that options is a list of Option. It stays wrapped in LazyKt.lazy with PUBLICATION mode, so the serializer is still created on first use and shared by every options element, as the comment in deserialize expects.

Some things stay as they are. The bitmask constants, the encode order in each writeSelf, and the "throw null" after the missing-field call keep their current form. That call always throws, so the throw is never reached. The import of a Deprecated type from the unclear package goes away. Any @Deprecated use in the file will then resolve to java.lang.Deprecated, which is probably the intent, but it is worth a check. GeneratedSerializer and LayoutHelper keep their current imports for now. Whether GeneratedSerializer should point at kotlinx.serialization.internal still needs a look, because mixing it with the real KSerializer could cause type mismatches.

The same pattern shows up in the neighbouring DTOs, including ServiceNotificationResponse, ArticlesResponse and HelsesykepleierResponse. Each gets the equivalent import and call mapping. ServiceNotificationResponse needs a lambda returning SeverityResponse.Companion.serializer() in place of its opaque enum factory. ArticlesResponse needs an ArrayListSerializer of ArticleResponse. Doing them together avoids a half-migrated data layer.

Tests should decode a realistic UX Signals JSON payload, including a nested firstQuestion and several options, and re-encode it to the same JSON. They should check that omitting firstQuestion, or omitting answerUrl in an option, raises the missing-field exception. They should confirm that two decoded instances compare equal while differing ones do not, including cases where nullable fields are null. A final check should show that an empty options list round-trips cleanly.